In FullCutDubboApiClient, the step that sets the black/white list type on a full-cut activity detail fails with a NullPointerException when no detail object is present. That breaks the whole call. An absent detail should skip that step and let the method carry on normally.

Right now the code reads detailCO.getActivityInitiator() right away and passes it through Conv.NI. It checks it against MarketActivityMainConstant.ACTIVITY_INITIATOR_STORE, and only then calls setUBlackWhiteType. Nothing checks whether detailCO is null first. So a lookup that returns no detail throws before the comment about putting the enriched detail back is ever reached. Conv.NI probably copes with a null initiator value, but it cannot help when the object itself is null.

I'll add a null check on detailCO as the first part of the same condition. Short-circuit evaluation then skips the initiator read, and the store-initiated black/white-type calculation stays exactly as it is for non-null details. Returning early would also work, but it would skip the code that puts the detail back and wraps it, and that code probably handles null already. So guarding only this block changes the least. The code further down that uses detailCO still needs a look for the same problem. A test should cover three cases: a null detail goes through without an exception, a store-initiated detail still gets its UBlackWhiteType set, and a detail from any other initiator is left unchanged.